The screen tests check the number shown in amount fields such as tv_sum_dou and tv_prize, but never the unit label beside it ("葫芦豆", "元"). If a layout drops or changes that label, no test fails. I want each of these tests to also confirm that the unit appears next to the amount.

Today G28BetActivityTest picks the 全包 way and then asserts that tv_sum_dou reads "1,000" before confirming the bet. The sibling tests do the same for amounts in activities, dialogs and list rows. None of them looks at the unit. The unit probably lives in a separate TextView with no id we use, next to the amount inside the same parent. So asserting on the amount's own text can't catch it, and adding ids to every layout just for tests would be intrusive. Instead I take the amount view's parent and search it for the unit text with the shared host helper DialogTexts.find. I assert the result is non-null.

Scoping the search to the parent, not the whole window, ties the label to this amount rather than to any "元" elsewhere on screen. In this file that means importing View for the cast and assertNotNull. I apply the same one-line check across the other amount tests, with "葫芦豆" for G28 and "元" elsewhere.